Several composable screens declare their locals with short, unclear type names, such as M4.c_2 for the remembered coroutine scope, k4.j_2 in the check that turns a failed bitmap decode into null, and A0.n_2 and A0.h_2 for the node factory and the setters used when a layout node is emitted. Nobody can tell what these values are without chasing each name. I want these declarations and checks written against the standard Kotlin and coroutines types they really are. What the screens do should stay exactly the same: which values are remembered, and when a decode result counts as a failure.

Right now each of these screens builds its layouts by hand. It fetches a factory from A0.i.b and hands it to composer.l when composer.O is set, and otherwise calls composer.k0. It then applies the measure policy, the composition locals, the key hash and the materialized modifier through setters taken from A0.i.e, d, f and c. The factory is typed as A0.n_2 and every setter as A0.h_2. Elsewhere a coroutine scope comes from P.d_2.z, gets wrapped in a P.x_2 holder and is remembered through composer.h0, and it is read back later through the holder's field e. That scope is typed as M4.c_2. In the image-picker path, a decode result built with h5.a(th) on failure is treated as null when it is an instance of k4.j_2, and otherwise it is cast to Bitmap.

None of these names tells a reader anything. In fact the factory is a no-argument function and the setters are two-argument functions. The scope is the context-backed scope from the coroutines library, and k4.j_2 is the failure case of kotlin.Result. So I'll spell out kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.internal.ContextScope and kotlin.Result.Failure, and keep the local variable names as they are. I'll use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the short single-letter packages already in these files.

I considered widening the scope local to the CoroutineScope interface, since that is all the launching code really needs. I'm keeping the concrete ContextScope instead. The value goes straight into the P.x_2 constructor and comes back out of its e field, so the declared type has to match whatever those signatures take and return. I still need to check that field, and the return type of P.d_2.z, to make sure ContextScope is exactly what they use. For the setters, A0.i.c through f need to be assignable to Function2, and P.d_2.V and e2.y_2.q must still accept them. Likewise A0.i.b must be assignable to Function0 for composer.l. The raw interfaces keep the existing unchecked generic use, which matches how the values are passed today.

The instanceof check is the part that can change behaviour. The new class has to be the same one that h5.a wraps its throwable in. If it isn't, a decode failure would slip past the check and hit the Bitmap cast. h5.a probably builds a Result.Failure, but I want to confirm that before relying on it. The failure branch should then keep returning null, so no bitmap is remembered and nothing is wrapped in i0.g_2.

The same pattern appears in other screens: HomeScreenKt, CardScanComposables and AuthScreen, and probably more besides. These need the same renames so the codebase stays consistent. Some of those places read the factory and setters through accessor calls such as A0.i.a() rather than through fields, and those call sites need the same treatment. In CardScanComposables, the comment above the return in the URI-reading helper mentions k4.j_2 by name, so it should be reworded to talk about the Result failure case.

Since this is only a change of types, compiling is the main check. A test is still worth having. It should feed the picker path an input that makes decoding throw, and assert that the result is null rather than a ClassCastException. It should also check that a valid image still yields a bitmap. A composition test that recomposes a screen should also show that the remembered scope holder is reused and not recreated.